The status-bar setup code in TicketStatusBar and several sibling classes uses raw magic numbers (8, Integer.MIN_VALUE, -8193) for view visibility, window flags and system UI flags. Comments have to explain what each number means. We want these replaced with the named Android constants so the code reads clearly and can't silently drift. Behaviour should stay the same.

In the default branch, TicketStatusBar hides the unit overlay by calling setVisibility(8). It then adds the window flag Integer.MIN_VALUE so that setStatusBarColor takes effect. Finally it ANDs the decor view's system UI visibility with -8193 to clear the light-status-bar bit. Each literal needs a comment to say what it means: View.GONE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those values are equal to the named constants, so I can swap them in with no change in behaviour. For the mask I write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a named negative literal, so only that one bit is cleared and every other flag is left as it was.

This file needs an import for WindowManager. The comments that only decoded numbers become shorter, keeping just the reason, for example that setStatusBarColor needs the flag. The same pattern appears in StatusBarSetup, BringProgressAnimation, NewsDelayedAction, PlanetBindAction and SpillStatusBarAction, and probably in more places. All of them should change together, adding View imports where they are missing. A test should check that after the default branch the overlay is GONE, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is set, the status bar has colorPrimary, and only the light-status-bar bit is cleared.